The participants-in-space step that feeds Unity takes a collector typed only as `Any?`. Nothing checks that it emits the participant data holders Unity expects. The participant stream should carry its real element type, as the sibling flat-map steps are being made to do, so that mismatches fail at compile time.

Right now the invoke operator on the participants flat-map class accepts a `FlowCollector<Any?>` and emits into it everything that `coordinator.helper.observeParticipantsWithAvatars(space...)` produces. The `Any?` parameter hides the element type from the compiler. Downstream code probably casts the values, or simply trusts them. The blocked-statuses, display-names and self-media-status steps are getting concrete collector types at the same time, so this step ought to match them. I'm narrowing the parameter to `FlowCollector<List<BridgeSpaceParticipantDataHolder>>` and adding the import.

I'm not wrapping the call in a map or cast. The helper's flow should already be typed as a list of those holders, and `emitAll` will fail to compile if it isn't, which is the whole point of the change. I still need to check the helper's actual return type. I also need to find where this step is wired into the coordinator's transformLatest chain and check that call site, though a loose `Any?` collector will still fit, since `FlowCollector` is contravariant in its type. The change is only to types, so behaviour stays the same and the compiler does most of the checking. A small test that collects the first emission for a given space would be enough to confirm the participant holders come through unchanged.